The older notification settings screen has fallen behind the app's current helpers and no longer fits with them. The sibling subscription settings screen is being moved onto the current badge, analytics and preference APIs, and this one needs the same. Its presenter is never injected, so the comment-notifications part silently does nothing. The stored content-push choice should keep its meaning of "the user accepted content pushes". Wanted: the screen builds and behaves as before with the current helpers. The badge toggle, the push opt-in/opt-out, screen tracking and the comment switch should all work again.

Right now SettingsNotificationsFragment declares a NotificationsPresenter field with no injection annotation, so nothing ever fills it. Every use is guarded, for example `if(notificationsPresenter != null) notificationsPresenter.onViewStart()`, so the screen never crashes. It also never starts or stops the presenter, and the comment-notifications switch stays dead. NotificationsPresenter now has an @Inject constructor taking UserPreferences and the use case, so putting @Inject on the field is enough for the graph to supply it. That holds only if something runs the inject call for this fragment, and I still need to confirm that. SettingsSubscriptionsFragment does it through activityComponent(activity).inject(this). I'll keep the null guards, since they cost nothing and cover the window before injection.

The rest of the fragment calls helpers that the neighbouring screens no longer use. Badge handling goes through BadgeEventBus.clear() and BadgeEventBus.post(...). I'm moving it to BadgeHelper.clearBadge() and BadgeHelper.updateBadge(...). Screen tracking uses AppUtils.setScreenName and clearScreenName. The subscriptions screen now pairs trackScreenView in onStart with trackActivityStop in onStop, and I'll do the same here. The four-argument trackEvent that carries a label string becomes trackAnalyticsLabel. The three-argument trackEvent used for enabling and disabling Batch stays as it is. I'm mirroring the subscriptions fragment's choices rather than inventing another set, so the older settings screens stay consistent.

The preference accessor changes from isBatchEnabled/setBatchEnabled to isBatchAcceptedContentPush/setBatchAcceptedContentPush. The flag never meant the SDK is enabled. It records that the user chose content pushes: it is set true after Batch.onStart and saving the "accepted_push" attribute. It is set false in the opt-out dialog after Batch.optOut. Reading it in setup decides which radio-style preference, notifyContentPref or noNotifyContentPref, starts checked. All three uses have to move together. If one missed the rename, the screen would show a state that was never written. I also need to check that existing installs keep their stored value under the new accessor, which probably depends on the key it uses.

The badge ordering has to stay intact. When the user disables the badge, the badge is cleared before the flag is saved. When enabling, the flag is saved first and then a Badge built from preferences.getNumSubscriptions() and 0 is posted. That second part only runs when getContext() is non-null. The analytics event, however, fires regardless of context. The newValue cast to Boolean stays, since checkbox values arrive as Boolean.

An alternative would be a thin adapter that keeps BadgeEventBus and the old AppUtils names forwarding to the new ones. That would shrink this edit, but it would leave two vocabularies alive for the same behaviour. The sibling fragment is already being converted directly, so a shim would only postpone the work.

A test should pin several things:
- The presenter field is non-null after the fragment is attached and injected, and onViewStart and onViewStop reach it from onStart and onStop.
- Choosing the notify-content preference stores true in the accepted-content-push flag.
- Confirming the opt-out dialog stores false.
- Reopening the screen checks the matching preference.
- Disabling the badge calls clearBadge and saves false.
- Enabling it saves true and calls updateBadge with the current subscription count.
- Screen tracking is called once on start and once on stop.